The Java bridge classes use the Koin setup helpers in this file, but the helpers are awkward to use from Java. configureViewModels and configureSingles return nothing, so a caller cannot register definitions and pass the configured module on in one step. The bridges also need the expand, learn-box collect, expand cover and expand single-list providers to hand back a plain ViewModel rather than their concrete implementation types. This has to work without changing what Koin registers: each of those view models must still be resolvable by its concrete class, exactly as before.

Right now configureViewModels and configureSingles take a Module, call module.viewModel or module.single once per definition, and return Unit. Each lambda hands its work to a top-level provideX(scope, params) function. Those functions declare no return type, so Kotlin infers the concrete class. For example, provideCourseExpandVM returns CourseExpandVMImpl and provideCourseLearnBoxCollectVM returns CourseLearnBoxCollectVMImpl. The comment above the configure functions says the Java bridge classes call these providers and configure functions as static members, and that is where the friction is.

The first change is the configure functions' return type. I want both to return the Module they were given. Writing them as expression bodies over module.apply does this without touching any registration line. A Java caller can then configure and forward the module in one expression. This matches what the sibling audio and pay module files are moving toward: their define and bind helpers already return the result of the Koin DSL call instead of Unit. Inside apply the receiver is the same module, so the explicit module.viewModel calls still point at the right object.

The second change is the four providers for the expand, learn-box collect, expand cover and expand single-list view models. The bridges need these to be typed as androidx.lifecycle.ViewModel, so I give them an explicit ViewModel return type and add the import. The catch is Koin's viewModel DSL. It is reified on the lambda's result type, and that type is the key the definition is registered under. If the lambda just returns provideCourseExpandVM(...), all four definitions register as ViewModel. They would then collide with each other as duplicate ViewModel definitions, and nothing could inject them by concrete class anymore. To avoid that, each of these four lambdas casts the provider's result back to its implementation class, for example `as CourseExpandCoverVMImpl`, so the registered type stays what it was. I could keep the concrete return types and widen them in the bridges instead, but the bridges call the providers directly, and an explicit declared type is what they need. The other providers keep their inferred concrete types and need no cast.

One edge case: the cast is only as good as the provider body. If someone later changes one of these providers to build a different ViewModel subclass, the build still compiles, and resolution fails at runtime with a ClassCastException. Each cast has to name exactly the class its provider constructs. A cast to a type the provider doesn't build would also quietly move the definition under the wrong key. configureSingles already gives explicit type arguments such as single<CourseService>, so making it return the module changes nothing about its keys.

The surrounding module files change in the same direction. The audio file gets a JvmName and ParametersHolder parameters on its providers. The pay file drops hand-built BeanDefinitions in favour of the plain DSL. The Java bridge classes that call configureViewModels, configureSingles and the four providers probably need a look, so they can use the returned Module and the ViewModel-typed results. Any Kotlin caller that relied on the providers' concrete return types would now need a cast, and I should search for those.

A test should build a Koin application from a module passed through configureViewModels and configureSingles. It should check that the returned value is the same Module instance. It should resolve CourseExpandVMImpl, CourseLearnBoxCollectVMImpl, CourseExpandCoverVMImpl and CourseExpandSingleListVMImpl by their concrete classes. It should also confirm that no duplicate-definition error comes from these four. A direct check that each provider returns an instance of its implementation class would pin the casts down.